When the banner ad fails to load, the setup screen shows a "watch a rewarded video" container, but tapping it does nothing. Watching a rewarded video should give the user more free translations, and the screen should show the new remaining count.

Right now the setup fragment's onError handler for the Facebook ad hides the banner and makes watch_rewarded_container visible. That container has no click listener, though, and no rewarded ad is ever loaded, so the offer is a dead end. I plan to preload a rewarded ad through a shared RewardedAdHelper at the moment the container appears. A click will then ask the helper to show the video and credit both "trans_limit" and "quick_trans_limit" in the secure preferences. Keeping this in one helper, rather than writing ad code inside the fragment, probably lets other screens reuse it.

The test should fix the end result. It starts with trans_limit at 10 and free_trans_left at 10 and clicks the container. It then expects trans_limit to become 15. After a pause and resume, the screen should read "You have 5 free translations left". The remaining count is probably computed from the limit, so the text has to refresh on resume. I still need to check how the helper grants the reward under Robolectric, since the test expects the limit to change right after the click.